The core base class for pooled game objects is called `Actor2`, which says nothing about what it is. It also reads like a sequel to `Actor`. Every import and signature using it should carry a name that says these objects live in the shared actor pool. That way readers stop mixing it up with `Actor`.

`RopeState` keeps a field `attachedBody` of type `Actor2`, and its `attachTo` takes an `Actor2`. The same type appears all over the code: `ActorRegistry.actorPool` is an `ObjectList<Actor2>`, many behaviour and state classes override `update(Actor2 ...)`, `BoxBullet` uses it in `onContact`, `attachTo`, `registerCollisions` and `resolveCollision`, and `FrameAnimation` takes one in its constructor. Since `ActorRegistry.actorPool` holds exactly these objects, `PooledActor` fits, so I'm renaming the class to that. This is a pure rename. A subclass or alias that kept `Actor2` alive would leave two names for one thing.

Nothing changes at runtime. The `finished` flag and the call into `skeleton2.setState` in `attachTo` stay as they are. The risk is a file that still imports or overrides with `Actor2`, or a subclass whose `update` override no longer matches the parent signature. So I need to update every usage together and make sure `Actor2` no longer appears anywhere. A full compile is the real test. Any existing rope-attachment or box-collision test should pass without edits.